When an existing code description is written again through `put`, the stored record loses its original inserting time. Only the updating time is set on the new model, so the first-write timestamp disappears. Later writes should keep the original inserting time and record the update time.

Right now `put` builds a fresh `nCodeDescriptionModel` from the action and then reads the previous entry into `nOldCodeDescription` via `getObject`. If nothing was stored, it sets the inserting time to `oTimeStampNow`. Otherwise it sets only the updating time. The new model never got an inserting time from the input, so that field is probably empty. When the model replaces the old one, the original creation timestamp is lost. The Javadoc promises "The first write of a code sets the inserting time", and the intent is clearly that this value persists.

The fix belongs in the existing else branch. I copy `nOldCodeDescription.getInsertingTime()` onto the new model and keep setting the updating time to now. An alternative is to mutate and store the old model, but that would drop the new field values, so copying one field is simpler. If an old record has a null inserting time, it stays null, which is acceptable. The Javadoc needs updating to match.

A test should write a code twice with distinct times. It should assert that the inserting time equals the first write's time and that the updating time equals the second write's time.